In the chat adapter, the holder for messages from other users shows them on the left side. But its fields for the text bubble and the image container are called "right", and so is the matching field in the chat room activity. The names point to the wrong side of the screen, which makes it easy to confuse them with the current user's holder. `bind` also reads the sender and type into local variables that it never uses. The names should match the left-side layout they refer to, and the dead locals should go. Nothing visible or in behaviour should change.

`OtherUserMessageHolder` has a `LinearLayout` field `llRight` bound to `R.id.adp_left_crd_ll` and a `RelativeLayout` field `llRightImg` bound to `R.id.adp_left_crd_img`. Every other view it looks up except `adp_download_img` uses an `adp_left_…` id: the time labels, the image view and the received-text view. So the holder is clearly built on the left-bubble layout, and only these two field names say "right." The constructor tints `message_received_2` with `colorPrimary` and sets it on `llRight`. `bind` then switches `llRight` and `llRightImg` between `VISIBLE` and `GONE` depending on whether the message type is "image." In the text branch it replaces that background with a tinted `message_sent_2`.

The problem is only the names. Someone reading `bind` sees "right" and probably assumes they are in the current user's holder. That matters because this holder already carries subtle logic. There is the case-insensitive `getFrom().equalsIgnoreCase(userId)` branch, which the comment says is reached only when the sender differs from `userId` by letter case. There is also the `getIsUpload()==2` check that hides other users' files until their upload is finished. Misreading which side you are on makes those branches harder to reason about.

I am renaming `llRight` to `llLeft` and `llRightImg` to `llLeftImg`. I am not changing the ids, because the ids are already correct and the layout is shared with other code. Every use in the constructor and in `bind` has to follow the rename, including the visibility toggles inside the image branch and both `setBackground` calls. The view ids, the drawables, the tint and every condition stay exactly as they are. I am deliberately not touching which drawable the text branch applies; whether `message_sent_2` is the right bubble there is a separate question that still needs its own look.

The same naming problem exists in the chat room activity. It has a `@BindView(R.id.adp_left_crd_ll)` field also called `llRight`, and its binding class assigns that field through `Utils.findRequiredViewAsType` and clears it in `unbind`. The binding code refers to the field by name, and its quoted "field 'llRight'" text appears in the error raised when the view is missing or has the wrong type. So the field, the assignment and the nulling in `unbind` must all change together, or the activity will not compile, and the message string should follow them. Any other reference to `llRight` in the activity also needs a search and update.

While I am in `bind`, I am removing the locals `sender` and `type`. They are read from `message.getFrom()` and `message.getType()` and never used, because the method calls those getters directly where it needs them. Removing them has no effect. The timestamp formatting that follows, which uses `message.getTime()`, a `GregorianCalendar` and both date labels, stays untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. For an "image" message from another user, the text container should be `GONE`. The image container should be hidden when `getIsUpload()` is not 2 and visible when it is. For a text message, the text container should be visible, the image container `GONE`, and the message text set. An activity test should confirm that the binding still finds `adp_left_crd_ll` as a `LinearLayout`, so a mismatch between the binding and the field fails loudly.